Three things go wrong on the main radio screen. When a phone call ends, the radio does not start again: the title falls back to an idle status and the listener has to press play. After the screen is stopped, its title keeps being rewritten in the background. Pressing the play button before the streaming service has ever been created crashes instead of switching to video. I want the radio to resume after a call, a stopped screen's title left alone, and the video button to work without the service.

The current test for the title loop expects the track title to change to the statusIdle string once the call listener reports CALL_STATE_IDLE. That expectation fits how the screen behaves now, but it is not what a listener wants, so I am replacing it. After the idle callback the test should check that PhoneCallListener.inCall is false, that the service is streaming again within a generous timeout, and that the title no longer shows the in-call text. The resume logic itself probably sits in the call listener or the service and still needs a look there.

The stray title updates come from the order of calls in onStop. It calls stopStatusUpdates first and stopStreaming after it, and stopStreaming starts the title loop again, so the loop keeps running on a stopped activity. Swapping the two calls is enough, with a comment explaining the order, because onStart starts the loop again anyway. To pin this down, the test stops the activity, writes "X" into the title, waits a few seconds and asserts that the "X" is still there. It then destroys the controller and clears main so that teardown does not touch it again.

The crash is in startVideoStream. It reads StreamingService2.getInstance() and calls isStreaming on it without a null check, and the existing comment says the instance must already exist. A null check is the smallest fix, since with no service there is no radio to stop. I am also resetting retryCount when video starts, so a new video session gets its own two retries, and updating the retry comment to say so. The test builds the activity fresh, asserts that the service instance is null, clicks the play button and checks that the video label reads "Radio Streaming". The test file needs the assertNull import.